The CRM inbox screen parses its server response with a JSON helper that is being consolidated into a shared core utility, alongside the other CRM screens and callbacks. The inbox must keep loading exactly as before while depending on that single shared definition.

Today, InboxCRMActivity's onResponse stops loading and, when the response is successful, calls jsonFullObjectDeserializer() as an extension on the Retrofit Response<Any?>. It then reads the first element of "Retorno" inside a try. The helper's shared home is the ArraysUtilJVM object in core utils, and the other CRM activities and view-model callbacks are moving to it at the same time. I want the inbox to resolve the helper from that one place, so the module compiles against a single definition that JVM tests such as the new repository test can also use. I import ArraysUtilJVM and call ArraysUtilJVM.jsonFullObjectDeserializer(response) explicitly. Some sibling files import the member as an extension instead. The qualified call makes it obvious at this call site which definition is used.

The parsing of "Retorno" that follows stays as it is. The missing-key and empty-array handling in the let block is untouched. Any test should pin down that a successful inbox response still produces the same inbox model. It should also check that a body without "Retorno" still goes through the existing fallback path. I still need to check whether the old extension's definition is removed or kept elsewhere in the module, so that no call site is left pointing at it.